Our database helpers, including the theme configuration lookup, build queries through a project-local RoomSqlQuery wrapper rather than Room's own query class. We want them on Room's RoomSQLiteQuery so that query pooling and binding follow the library itself. Lookup results must not change.

Right now loadThemeConfiguration gets its query from the wrapper with acquire(1, sql), binds configId at position 1, and returns the first matching row or null. Room's RoomSQLiteQuery.acquire takes the same two values in the other order, SQL first and placeholder count second. So moving to it means changing the import and swapping the arguments. In Kotlin I import it under the alias RoomSqlQuery, which leaves the call sites reading the same. Java has no import aliases, so AppDataDao has to name RoomSQLiteQuery directly. Because one argument is a String and the other an Int, the compiler flags any call I miss.

The other DAOs and loaders make the same switch. Whether DbUtil.query in each package accepts Room's type, and whether any code still uses the wrapper, still needs a look. Binding stays 1-based, and the count of 1 still matches the single placeholder. A test should check that a matching configId returns its row and a missing one returns null.